Showing the loading state in the data layout fragment crashes whenever the loader view is an ImageView: that branch builds a fresh loader, calls onBeforeInflate, and then throws. Loading should start the shared loader animation the same way startLoaderAnimation already does, and a loader tied to a destroyed view should not be reused afterwards.

Right now the ImageView branch of the loading-state code clears the animation, nulls the drawable, constructs a throwaway ImageViewLoader, calls onBeforeInflate and then executes throw null, so every load with an image loader ends in a NullPointerException. Meanwhile startLoaderAnimation already holds the intended behaviour: lazily create the shared ImageViewLoader.instance from the loader image and reset it. I'll have that branch call startLoaderAnimation instead of repairing the inline copy, so there is one path. The stray onBeforeInflate call goes away with it; whether anything relied on that call there still needs a look.

The static instance keeps a reference to the first ImageView it was given. After the view is recreated, the loader would still drive the old, detached image. So I'll clear ImageViewLoader.instance in onDestroyView before calling super, and update the comment to match. Tests should check that entering loading with an ImageView loader doesn't throw and that, after the view is destroyed and recreated, a new loader is bound to the new image.